In the file-sharing helper, several places compare the SDK level against the bare number 24, and the PDF image alignment is set with the bare number 5. A reader cannot tell from these numbers what they mean: which Android release switches sharing over to content URIs, and what alignment the image gets. The goal is for these checks and settings to read clearly, with exactly the same behaviour as today, so the code is easier to review and maintain.

Today three sharing paths in FileHelper (two single-file shares and the loop over listToShare) check Build.VERSION.SDK_INT >= 24. On that branch each path builds a content URI through FileProvider.getUriForFile with the "com.lq.scan.library.fileprovider" authority and grants read permission before attaching it. Separately, the PDF export scales the image by scalePercent and then calls image.setAlignment(5). Both numbers are magic values. 24 is Android N, and 5 is the PDF library's constant for middle alignment on Image.

I want named constants that hold the same values. Build.VERSION_CODES.N is 24, so the comparison and its >= bound stay exactly as they are. Image.ALIGN_MIDDLE should be the library's value 5, but I still need to confirm that against the Image class in the PDF library version the project uses before I rely on it. I am not changing the condition itself, the FileProvider authority strings, or the grantUriPermission calls. A shared helper for the repeated URI logic would be tempting, but that is a separate refactor with its own risk, so I keep this change to naming the literals.

No other files should need to change. Build is already used here, and Image is probably already imported because the code calls methods on it. A test should pin down two things: that a generated PDF still places the image with middle alignment, and that on API 24 the shared intent still carries a content URI, while below 24 it falls back to the existing path.